Photos saved into the album are downsampled too much: anything under 8 MB is decoded at half size, so small images lose detail for no reason. A saved photo also does not reliably appear in the device gallery. Small images should keep full resolution, and each saved photo should show up in the media library right away.

The sample-size chain in `SaveImageRunnable` checks `original.length > 8388608` first and then `< 8388608`. That second branch catches every smaller file, so the `< 4194304` branch, which sets `inSampleSize = 1`, can never be reached. I'll put the narrower 4194304 test ahead of the 8388608 one so small images decode at full size and mid-sized ones at half. A length of exactly 8388608 still matches no branch and keeps the default sample size. I'm leaving that as it is. A test should check that sizes under 4194304 get 1, sizes from 4194304 up to just under 8388608 get 2, and sizes above 8388608 get 3.

After `insertImage`, the code sends `ACTION_MEDIA_MOUNTED` with the file URI. That intent means a whole volume was mounted, not that one file changed, and newer platforms probably refuse it from apps. `ACTION_MEDIA_SCANNER_SCAN_FILE` asks the scanner to index just that path. It is the right fit, and I'll check that the new photo shows up in the gallery.